The store stats manager builds its StoreStats user property through the Analytics2 wrapper. The UserProperties types now belong to the analytics manager itself, and Analytics2 only forwards calls there. Store stats should refer to that owning class so the code matches the rest of the analytics code.

Right now StoreStatsManager logs the daily, monthly and lifetime stats and then builds Analytics2.UserProperties.StoreStats from them: monthly and lifetime order counts, plus the daily profit converted to an Int. Analytics2 is now an object that hands every call on to AnalyticsManager. Its userProperties field is typed as AnalyticsManager.UserProperties, and it declares no nested types of its own. So UserProperties and StoreStats belong to AnalyticsManager, and the Analytics2 reference here no longer fits. The same retargeting is happening in ApplicationStatusRepository and NotificationsAnalytics.

The fix is to import app.analytics.AnalyticsManager and construct AnalyticsManager.UserProperties.StoreStats with the same arguments. The Analytics2 import stays for now because other parts of this file may still use it; that needs a look. A test should check that the stats values reach the stored property unchanged.